The focused-plan view model no longer builds against the shared UI and network utilities. The request helper is now called without passing the view model in. The current activity is now reached as `BaseActivity.activity`, not through an activity holder. Submitting or continuing a focused plan must compile again. A failed request must still show its error message as a toast near the bottom of the screen.

Right now `FocusedPlanViewModel` starts both the submit and the continue calls with `requestApi(this) { ... }`. In each error handler it builds a toast from `BaseActivity.activityHolder.activityRef`. The shared base classes are being reworked alongside this. Callers such as the plan activity and the class floor fragment now reach the current activity directly as `BaseActivity.activity`. So the holder path here probably no longer resolves. `requestApi` also appears to take just the builder block now, presumably scoped to the view model some other way. That needs a quick look at its definition.

The fix is to call `requestApi { ... }` and pass `BaseActivity.activity` to `Toast.makeText` in both error handlers. The new `ToastUtils.show` uses the application context, but it has no gravity. The existing behaviour raises the toast 300 pixels above the bottom edge, so I keep the explicit `makeText` and `setGravity` calls. The success paths stay as they are: a null body is still dropped, so observers get no update.

To test, I want a failing submit and a failing continue each to show `it.msg` as a toast at the raised position. A successful response should still post its result.